In the speech recognizer's error handler, the local value that holds the restart delay is named isRestartDelay. The is- prefix makes it read like a yes/no flag when it is really a delay in milliseconds. It should be renamed so the name matches its meaning, with no change to behaviour.

In GoogleLiveSpeechManager's onError, a when over the error code picks a delay. ERROR_NETWORK_TIMEOUT and ERROR_NETWORK get 1000L, ERROR_SPEECH_TIMEOUT gets 200L, one further code has its own branch, ERROR_RECOGNIZER_BUSY gets 600L, and anything else gets 300L. The result is passed straight to scheduleRestart. The value is a Long in milliseconds, yet it is called isRestartDelay. By Kotlin convention an is- prefix means a Boolean, so anyone reading the call scheduleRestart(isRestartDelay) could think a flag is being passed.

I'm renaming it to restartDelay. That keeps the link to scheduleRestart and reads as a duration. The variable is local and only used on the next line, so nothing outside this method changes. The when branches and the values they return stay exactly as they are. This is part of a wider name-and-constant tidy-up in other files. A test, if one is written, only needs to check that each error code still leads to the same delay being scheduled.